The design composition local in the common theme package is named `localNorsaNorDesign`, with a lowercase first letter. Compose convention and lint expect CompositionLocal names to begin with `Local`, like `LocalHapticFeedback`. It should be called `LocalNorsaNorDesign` so it reads like the other locals everywhere it is used.

Composables such as `SwatchesVariantsRow` read the design through `localNorsaNorDesign.current`, importing it from `app.norsanor.common.theme`. In some, such as `ProductItem` and `AddToCartButton`, they read `LocalHapticFeedback.current` right beside it, so the lowercase name looks inconsistent. It also probably trips the Compose lint rule that CompositionLocal names start with `Local`. The fix is a plain rename of the declaration in the theme package to `LocalNorsaNorDesign`. Every import and `.current` read then follows. Adding a deprecated alias would keep old call sites compiling, but nothing outside the project likely uses it, so a clean rename is simpler.

Behaviour stays the same. How the design theme drives shapes (circles for the rounded theme, rectangles otherwise) and everything else the local controls is untouched. Besides this file, the callers include `CircularCollectionItem`, `ProductItem`, `AddToCartButton`, and the country and language dropdowns. I still need to search for other uses, including previews, tests, and wherever the value is provided. No new test is needed. A successful build plus the existing UI tests confirm the rename.